Several local variable names in the Android screens and adapters say nothing about what they hold, or point at the wrong thing. Examples are a horizontal LinearLayoutManager called staggeredGridLayoutManager1 and image views called imageaa or mIvLicence. They should get clear names so readers aren't misled. Behaviour must stay exactly the same.

In AfterSaleActivity, the image RecyclerView gets a horizontal LinearLayoutManager. The local holding it is called staggeredGridLayoutManager1, which suggests a StaggeredGridLayoutManager, and the trailing 1 hints at a second one. Both are wrong, and that confuses anyone reading the setup. I'll rename it imageLayoutManager, since it belongs to image and is used only in the setLayoutManager call right below. The change is purely local, so the only risk is missing a reference within the method. The constructor arguments stay as they are.

The same cleanup applies elsewhere. In the adapters, imageaa becomes coverView, and mIvLicence becomes ivPic, matching R.id.ivPic; the m prefix is also wrong for a local. The store response local storeByNear becomes store. In CanShuDialog I'll pass LinearLayoutManager.VERTICAL instead of a bare 1 as the divider orientation. It's probably the same value, but RecyclerViewDivider's expected constant still needs a look. No test is needed beyond compiling and checking the screens render as before.